When the players panel is open on the main menu, pressing Back or Escape still opens the exit dialog behind it. The back key should do nothing while a panel or dialog dims the menu. Separately, the screen's label font is never freed on dispose, which leaks it.

The stage's key listener opens the exit dialog on BACK or ESCAPE whenever exitGroup has no children. That check only guards against stacking exit dialogs. Other overlays, like the players panel, dim the menu by setting group to Touchable.disabled, and the listener ignores that. So the exit dialog appears under an open panel. The simplest fix is to require group.isTouchable(), because every overlay already disables the menu group. This avoids tracking each panel separately. The exit path itself disables group, so the new condition also covers repeated presses, and I keep the exitGroup check alongside it. I also update the comment to match.

In dispose, the stage is cleared and disposed, but the BitmapFont held by labelStyle.font is not freed. I add labelStyle.font.dispose(). The test opens the players panel, presses Escape, and asserts that the "Do you Want to Exit" text does not appear.